The houses list screen is hard to read because its names don't match what they hold or do. The field with the building listings is called `allNewsBean`, as if it held news. The helper that closes the open filter dropdown is called `isBullMsg`, which sounds like a check that returns a yes or no. The three dropdown content views are just `view1`/`view2`/`view3`. I'd like names that say what each thing is: the house list, what the helper actually does, and which filter each view belongs to. Behaviour must stay exactly the same.

This fragment keeps one list of `LparrBean` rows in a field named `allNewsBean`. It creates it in `initData`, passes it to `HousesAdapter` in `logic`, and updates it in place from the handler. A pull-down clears it and adds the first page. A pull-up appends. The filtered-search branch clears it only when `currentPage == 0`, maps each `HourseDetailBean` into an `LparrBean` with an empty seventh field, and appends. Nothing about these rows is news, so the name misleads anyone reading the handler. I'll call the field `houseList`.

The helper `isBullMsg(lp, aList, popupWindow)` returns void. Its own doc comment says it dismisses any open dropdown when `lp` is present and that the empty-list check has no effect on the caller. The name suggests a boolean test, and a reader will expect the click handler to branch on it, which it never does. `dismissOpenPopup` describes what it does. Its parameter `popupWindow` shadows the field of the same name. I'm leaving that alone because the caller passes the field in and the effect is the same.

The click handler inflates `R.layout.take_photo_dialog` three times into `view1`, `view2` and `view3`, one each for district, type and total price. The fragment also has a field called `view`, so numbered locals beside it are easy to confuse. I'll name them `areaContentView`, `typeContentView` and `totalContentView` to match the tab each case handles. In the filtered branch, the temporary list `allb` becomes `rows`.

This is a rename only. The one thing that matters is that the adapter keeps the same list instance. The handler calls `clear` and `addAll` and then `notifyDataSetChanged`, so every use of the old field has to move to the new name and no assignment may replace the instance. The oddities the comments describe are not part of a rename and I won't touch them here:
- `currentPage` is scaled differently by the plain list and the filtered search.
- An empty option list makes the helper return early while the caller still shows the window.
- The local `al` is never used.

Each of these deserves its own look later, so this pass stays mechanical and easy to review. The sibling screens have the same naming problem and are being cleaned up at the same time: the search list activity has its own `allNewsBean`, and the popup classes have `dateList`/`poInt`. Within this file, every reference has to move together: the declaration, `initData`, `logic`, the three handler cases, the helper's declaration and its three call sites. The comments next to these lines still read correctly after the renames. A leftover reference to an old name would fail to compile, and the compiler would catch it.

No behaviour changes, so a successful build is the main check. For a quick manual check, or a UI test if one exists, I'd confirm these things:
- Opening the district, type and total tabs one after another dismisses the previous dropdown before showing the next.
- A pull-down replaces the list and a pull-up appends to it.
- A filtered search with `currentPage` at 0 replaces the rows; after that, it appends.

If those match what happens now, the renames are complete.